Several names in the live mix screen and nearby classes are misleading or misspelled, which makes the code harder to read and maintain. Single-letter locals like l and t hide what they hold. A layout params variable has a numbered name. The video visibility setter's parameter is misspelled. The partial-update callback calls its second argument a count when it is probably a payload. Elsewhere, the question-type constant in the chat input code is misspelled. I want names that say what each value is, with no change to behaviour.

The drag handler in LiveMixWrapperActivity adds the left and top offsets of flRmtpVideoParent to the touch deltas x and y before clamping. It keeps those offsets in locals called l and t. The l in particular is easy to misread as a 1 next to the arithmetic, so I'll call them left and top. Further down, the landscape branch casts the box's params to FrameLayout.LayoutParams and sets Gravity.END. It stores them as layoutParams1 because layoutParams is already taken by the parent's params a few lines up. I'll call it videoParams, which tells the two apart by what they belong to. setVideoVisiable takes an int it passes straight to setVisibility, so its parameter should be named visibility, not the misspelled isVisable. The old name also reads like a boolean. I'm keeping the method name itself, because renaming it would mean touching every caller, and I want to keep this change narrow.

updateItemOfPart(position, count) forwards its second argument unchanged to otmVideoAdapter.notifyDataOfPart. From how the adapter probably uses it, that argument is a payload that picks which part of the item to refresh, not a number of items. So count misleads anyone reading the override. I'll rename it to payload. The interface that declares the callback, and the adapter's own parameter, need a look so that the names match. The null guard on otmVideoAdapter stays as it is.

The same cleanup covers code next to this screen. OtmChatInputManager's TYPE_QUESIONT becomes TYPE_QUESTION, and every reference has to follow, including OTMMessageInputDialog's send and setType branches. In GalleryModeVideoAdapter.setValue, the ivBinding parameter becomes binding, since it is the whole item binding and not an image view. All of these are pure renames with no change in logic. The compiler is the main check. The drag clamping, the gravity and visibility behaviour, and the question/chat switching should stay exactly as they are, and existing UI checks need no new cases.